The cloud-related parts of AppViewModel are hard to read. Locals are named things like dev, pl and pb. The health value stored for a downloaded song is computed into a variable called locallyVerifiedHealth from one called localFingerprint, although neither is about fingerprints or verification. The fallback health values are bare "unknown" and "missing" strings. One call uses a fully qualified kotlin.math.abs, and a comment in the health check names checkSongHealth, which no longer describes what the code calls. I want names and comments that say what the values are, with behaviour left exactly as it is, so the code is easier to maintain and review.

This is a naming and consistency pass over AppViewModel. Nothing here should change behaviour. Several short-lived locals carry names that force the reader to look up what they hold. In the code-request path, the result of cloudClient.requestCode is called dev. The comment says a non-null result is the code shown to the user, so devCode states that directly. In playlist sharing, pl is the playlist found by id and handed to sharePlaylist, so it becomes playlist. In package export, pb is the CloudPlaybackSnapshot from cloudPlayback, whose state, songUuid and playlistUuid feed exportPackage, so playback reads better.

The most misleading names sit in the import loop that builds a SongEntity per remote song. localFingerprint is just existing?.health.orEmpty(), the health string of the matching local row, and there is no fingerprinting anywhere. locallyVerifiedHealth is not verified locally either. It is a preference chain: a recognized remote health first, then the existing local value, then "unknown" when a local path exists, else "missing". I'll rename them localHealth and health. The entity argument then becomes health = health, which is idiomatic for a named argument and plainly correct.

The same when block hardcodes "unknown" and "missing". The first branch already consults SongHealth.isRecognized, so the health vocabulary has an owner. Using SongHealth.UNKNOWN.raw and SongHealth.MISSING.raw keeps the import from drifting if the canonical strings change. Before I rely on this, I need to confirm that those entries exist and that their raw values are exactly "unknown" and "missing". If either differs, the swap would silently change what gets persisted, and the health report, which counts unknown and missing songs, would start treating imported rows differently. I won't introduce new enum entries for this. I'm only pointing at ones that should already be there.

In the synthetic-id helper, the return uses kotlin.math.abs fully qualified. An import of kotlin.math.abs at the top lets it read as -abs(combined).coerceAtLeast(1L). Precedence is unchanged: coerceAtLeast applies to abs(combined) and the negation comes last. So the comment's claims still hold: Long.MIN_VALUE and 0 both end at -1, and results stay in -Long.MAX_VALUE..-1, clear of local ids. I should make sure no other abs in the file conflicts with the new import, for example a math helper of the same name.

The Chinese comment above coroutineScope in the health check says cancellation propagates to each checkSongHealth. The work now goes through checkHealthInParallel with a semaphore of 4, so the comment should say the signal reaches each child coroutine of checkHealthInParallel. The guarantee it describes is the same. Only the name is corrected.

Nothing else in the class should need to change, since every rename is local to its lambda or block. The compiler will catch a missed reference. For tests, the useful pins are behavioural and cover the import health fallback. A remote song with a recognized health keeps it. A song with no recognized remote health but an existing local health keeps the local value. One with only a local path gets the unknown value. One with neither gets the missing value, and those values should equal the strings previously written. A check on the synthetic id for 0 and Long.MIN_VALUE inputs yielding -1 would also guard the abs change cheaply.